The shared header's close listener is moving from a Kotlin function type to a callback interface. Every screen that sets `header.listener` to a bare lambda has to keep building and keep the same close behaviour, including this save-and-draft sheet.

Right now `SaveAndDraftSheet` sets `binding.header.listener` to a plain lambda that calls `dismiss()`. The draft and save texts use `clicks` to call `listener(false)` and `listener(true)`, and neither of them dismisses the sheet. I expect the header's listener property to become a functional interface. Kotlin only applies SAM conversion to function arguments, not to property assignments, so the bare lambda probably stops compiling.

The smallest fix is the interface's SAM constructor, `HeaderListener { dismiss() }`, plus its import. I'm not adding a setter overload or keeping the old function type, because the other dialogs and activities using the header get the same one-line wrap and stay consistent. The body stays the same, so closing still dismisses and the two action texts still leave dismissal to the caller. A test should check that tapping the header close dismisses the sheet, and that tapping draft or save passes false or true without dismissing it.